In the violation statistics screen, the code that turns each violation type's daily counts into chart points uses a pinyin local name, `shuju`, in all four type branches. Readers who don't know the pinyin can't tell what the variable holds, which makes this charting code harder to review and maintain. Give the variable a descriptive English name that says it holds the per-type count list. The chart's output and behaviour should stay exactly the same.

In StatisticsViolationActivity, each item is checked against four type strings: 无佩戴厨师帽, 着装不规范, 进入禁止区 and 违规置物. Each branch does the same thing. It pulls `item.getTypeNumList()` into a local called `shuju`, then loops over it and appends `new PointD(j + 1, …)` to one series. Those series are capData, maskData, forbiddenData and goodData. The name `shuju` only means "data" in pinyin, so it says nothing about what the list holds, and it is repeated four times. I'll rename it to `typeNums`, which matches the getter it comes from.

I could also fold the four near-identical branches into a single map from type string to target list. The code clearly invites that. But it would change structure, and the existing comments explain a non-obvious mapping: maskData is the 着装不规范 series and goodData is 违规置物. A rename alone keeps those comments valid. It also keeps the mapping easy to check against the chart labels, so I'm keeping the change to the identifier.

Nothing else should move. The `j + 1` x-offset stays, so the first value still sits under the first date. The `Double.parseDouble(...toString())` conversion stays too, clumsy as it is, and so do the comments and the branch conditions. The variable is block-local in each `if`, so there's no risk of clashing with another `typeNums` in scope, though I should confirm the method doesn't declare one earlier. A test would pin down that each series receives the same points as before for a fixed sample of items. That means the same x values starting at 1 and the same y values taken from `getTypeNumList()`.